Presenters expose their internal subjects through three differently named helpers: toObservable for state, toEventObservable for one-shot events, and toFlowable for completion signals. toFlowable returns a Completable despite its name. Callers should use one consistent, accurately named way to expose a subject as a stream or signal.

In this presenter, six private streams are built from subjects. The BehaviorSubjects lockSectionVisibility, switchEnabledSubject and intervalsSubject go through toObservable. The PublishSubjects dialogSubject, confirmDialogSubject and messageDialogSubject go through toEventObservable. In other presenters, toFlowable wraps a CompletableSubject and is assigned to a Completable, which shows how misleading the current names are. The base class is moving to asStream for anything observable and asSignal for completion-only subjects. I'm updating every call site to match, including AddressFormBase, FileListPresenter, PasswordFormPresenter, ForgotPasswordEmailPresenter and DataUseConsentPresenter. That last one also switches from getDisposables() to the disposables property.

The part that needs care is dropping the separate event variant. I need to check that asStream keeps whatever toEventObservable did for PublishSubjects, such as sharing or not replaying, so the dialogs don't fire again after re-subscription. A test should confirm that the dialog streams don't replay past emissions to a new subscriber, while the state streams still deliver their latest value.